When hosting a Bluetooth game over the stream link, the address the host records for itself loses its first two characters, so the stored address is wrong. Separately, when the other player closes the stream, the receive path still treats the stale buffer as a valid frame and feeds it into the game. The host address should be complete, and a closed stream should end the link instead of delivering a frame.

In hosting, remoteAddresses[0] takes the connection URL from index 10 up to the first ';'. The "btspp://" prefix is only 8 characters long, so starting at 10 drops the first two characters of the address. I move the start to 8 and keep the cut at the first ';'. A URL without ';' still makes substring throw and ends hosting through the existing catch, and I update the comment to say so. A test should give a known URL and check that the full address comes back, with nothing trimmed from the front.

In the stream branch of the receive code, the result of inputStream.read(inBuffer) is ignored. When the peer closes, read returns -1. The code then still sets frameOk to true and reads Game.protocol and the other fields from whatever is left in inBuffer. I check for a negative result, call close() and return before frameOk is set, so it stays false. That matches the documented failure path ("close() runs and frameOk stays false") without relying on an exception. The L2CAP branch stays as it is. A test should close the peer's stream and check that close() runs, frameOk stays false, and Game.protocol is not changed.